The pull-to-refresh list fragment hard-codes page number 1 when refreshing and when deciding whether the first load is still pending. Subclasses that start paging from a different base page get wrong requests and state. Refresh and initial-load detection should honor the configured starting page.

Right now the resume path checks whether currentPage is below 1 before setting it to LOAD_PAGE_START and triggering the pull refresh. onRefresh requests page 1 and sets currentPage to 1. If LOAD_PAGE_START is anything other than 1, say a zero-based API, two things break. The resume check stops matching the actual start, so the initial auto-refresh may be skipped or run wrongly. And a manual refresh fetches the wrong page, which leaves the counter out of step with what loadNextPage probably assumes. The fix is to replace those literal 1s with LOAD_PAGE_START so there is a single source of truth. Adding another constant or a subclass override hook would only multiply the places to keep in sync.

I keep the existing order in onRefresh, where requestData runs before currentPage.set, because the comment says onRequest sees the previous value if it reads the counter. The behavior when LOAD_PAGE_START equals 1 stays identical. loadNextPage and any other literal page numbers in the class probably deserve a check for the same assumption. A test should set a non-1 start page and confirm two things: that onRefresh requests exactly that page and stores it, and that a fresh resume triggers the pull refresh when currentPage is below the start.